The train ticket list item no longer compiles: its view holder still refers to view ids that the item layout no longer has, so every generated binding property it touches is missing. The holder should be brought back in line with the layout's current ids. It should keep exactly today's behaviour: the same click callbacks on the same buttons, the same ticket fields in the same views, and the same show/hide rules for the labels and the four icon buttons. The train search and display adapters that share these layouts need the same treatment, so the whole train flow builds again.

Right now `HolderTicketTrain` wires four icon buttons in its init block. `iconButtonTwo` goes to `onRemoveClick`, `iconButtonFour` to `onViewActionClick`, `iconButtonOne` to `onSecondaryClick` and `iconButtonThree` to `onShareClick`. Each is guarded by `mTicket?.let`, so clicks before the first bind are ignored. `bind` fills `labeledFieldOne` with either the expiry time (status code 2) or the created date. It then fills the type label, the station names, the start and finish times, the train, coach, seat and passenger name, and the formatted price in `labelThree`. A helper toggles `labelOne`, `labelTwo` and the four buttons.

The cause is plain: view binding generates its properties from the ids in the layout XML. Those ids have been renamed, so `iconButtonOne`, `labeledFieldOne`, `labelThree` and the rest no longer exist on the binding class. The holder has no logic problem. Every reference just points at a property that is gone.

I could rename the ids back to the old generic names, or fall back to `findViewById`. Both would fight the layout rather than follow it. The layouts are now the source of truth, and the adapters are being updated to match, so I'll repoint each reference one-for-one to the new binding property. That means `btnCopyCustomerRib`, `btnCopyTariffCode`, `btnCopy` and `btnCopyPan` for the buttons; `ctrlAmount` and `ctrlAmountReg` for the first two fields; `labeledTextViewCity`, `labeledTextViewCommunity` and their `Value` counterparts for the stations and times; `containerOrgUnit`, `dataField`, `customerCode` and `labeledTextViewStreet` for train, coach, seat and passenger; `title` for the price; and `hintAmount` and `hintAmountReg` for the two labels. Several of these names don't describe what the holder puts in them, and why they are named this way is unclear. I won't reinterpret them. I'll only make sure each one lands on the view that held the same role before.

The risky part is the mapping itself, since a swap compiles fine but silently changes behaviour. The callback pairing has to survive exactly: `btnCopyCustomerRib` must still trigger `onRemoveClick`, and `btnCopy` must still trigger `onSecondaryClick`. The view types also have to fit. `ctrlAmount` must still support `setLabel` and `setText`, while the others take `.text`. The `context` that `bind` reads from the remove button should come from its renamed counterpart. The rest should stay untouched: the `!!` on `expiryDateValue`, the swallowed formatting exceptions, the clamped index that hides both labels and all four buttons for out-of-range codes, and the rule that the four buttons share one visibility.

Beyond this holder, `AdapterTrainResult` and `AdapterDisplayTrain` read the same kind of renamed ids. They need the same one-for-one repointing, including `labelText` becoming `tvTitle` for the additional-trains count. I still need to check for any other users of these layouts and for `R.id` lookups, such as `stationView`, to confirm those ids still exist.

A test should first confirm the module compiles. Beyond that, it should bind a ticket with status 2 and one with another code and check which text lands in the first field. It should click each of the four buttons and assert that the matching listener method receives the ticket, including that nothing fires before bind. It should also check that an out-of-range status code hides both labels and all four buttons.